The scroll animation helpers in MessageContentRenderer, and the progress loop in Nip05LookupJob, still name the float accumulator type directly as Ref.FloatRef. Elsewhere the project uses a shared alias name for it. These spots should use that alias too, so one name is used everywhere and it can be redirected in one place, with no change in behavior.

Both animation helpers in MessageContentRenderer create a Ref.FloatRef called consumed. They pass it into ScrollStepLambda so it can add up the distance actually consumed across frames. One helper runs Animations.animateDecay and the other runs Animations.animateTo. A new alias file maps FloatHolder to Ref.FloatRef, next to the other library aliases such as ValueState and jz6. So I want these call sites to say FloatHolder() instead of Ref.FloatRef(). Nip05LookupJob needs the same swap: its progress declaration, the casts from saved, and the place where the value is created.

Because FloatHolder is a plain typealias, the object created is identical. Its element field and how ScrollStepLambda mutates it do not change, so neither does the leftover-available math or what the helpers return. I have to check that this file can see the unnamed package, or imports the alias from it. I should also find any other Ref.FloatRef uses in the project and convert them the same way. There is no new logic to test. It is enough that everything still compiles and the existing scroll and fling behavior stays as it was.